If any step of a simulator run in EvpsKafkaProducerManagerService throws, for example when a Kafka send fails, the service stays marked as running. Every later run then only logs "Already running...." and returns, so the simulator sends nothing until it is restarted. One transient failure should not stop all future runs. After a failed run, the next run should start normally and send the full sequence of messages. The failure itself should still reach the caller and should not be silently swallowed.

The run method guards against overlap with an isRunning flag. It returns early with a warning if the flag is set, and otherwise sets it to true. The run then builds an EvpsKafkaSimGen for the configured region and generates the simulator data. It sends the service-start message and the node message. For each signal it sleeps one second and sends the signal and event at the same index. It finishes with the service-end message and a completion log with the elapsed time. The flag goes back to false only on the very last statement. The existing comment already admits that an exception before the end of the method leaves the flag set, which skips every later run.

The cause is plain. Any throw leaves isRunning stuck at true: from the generator, from one of the kafkaProducerService sends, from an index mismatch between the signal and event lists, or from the sleep. Nothing in this method resets it. The fix is to put everything after the flag is set inside a try and clear the flag in a finally block. The flag is still set before the try. That way the early-return path never clears a flag owned by a run that is in progress.

I considered catching the exception, logging it and resetting the flag in the catch. That would hide the failure from whoever calls run. The test I have in mind expects the exception to come through, so finally is the right tool. It resets the flag without changing how errors propagate. I also thought about switching to an AtomicBoolean with compareAndSet, which would close the small window between the check and the set. That is a separate concurrency question, though, and does not fix the stuck flag. I keep the boolean as it is and just make the reset unconditional. The stale comment gets replaced with one that says the reset happens in finally.

On edge cases: the completion log stays inside the try, so it is written only when every message was sent. A failed run leaves no misleading "Run completed" line. The early-return branch is unchanged and still returns without touching the flag. A run that fails partway has already sent some messages, such as the service-start message. That is acceptable for a simulator, and I am not trying to roll anything back. The loop body and send order stay the same. Only the indentation changes.

Nothing else in the class needs to change. The test builds the service directly with a new ApplicationConfig and a mocked KafkaProducerService, so that constructor has to exist and accept those two arguments. I still need to check it, and check that a default ApplicationConfig gives a usable region id for the generator. The one-second sleeps also mean the test takes a few seconds, depending on how many signals the generator makes.

The test should make sendEvpsNodeTopic throw once and then do nothing. The first call to run should throw an IllegalStateException, and a second call should run to completion. The test should verify that sendEvpsServiceTopic was called twice, which proves the second run was not skipped. It should also verify that sendEvpsServiceEndTopic was called exactly once, which proves the failed run stopped early and the retry finished.